The app-lifecycle initializer still uses the old process-name constants and the old application-context accessor from the shared holder. The rest of the initialization code is moving to the shared process constants from the base library. Until this class moves too, it is inconsistent with the others and may stop building. Foreground and background tracing, and the start-service logic, must keep working for the main process and the channel process.

Right now `runForProcess` passes `AppContextHolder.appContext` to `ForegroundMonitor.init`. It compares `processName` against `ProcessNames.MAIN` and `ProcessNames.SECONDARY` to decide whether to trace switching to background and foreground. It also checks `ProcessNames.MAIN` alone to decide whether `startInitializeService` gets the real `firstLaunch` value or `false`. The other initializers are all moving to `ProcessConst` from the base package: `MAIN_PROCESS`, `CHANNEL_PROCESS`, `WEB_PROCESS`. This class still imports `app.process.ProcessNames`, so it needs the same move. Here the old "secondary" process maps to `CHANNEL_PROCESS`, which matches how the other files map their push process. I'll keep every condition the same shape and only swap the constant names. I'll also switch the monitor init to `AppContextHolder.application`, which is probably the accessor the holder now exposes. `ForegroundMonitor.init` should still accept it, but that needs a quick check.

The meaning of the code must not change. Only the main process may pass the real first-launch flag. The channel process always passes false. Any other process gets no tracing. A test should run `runForProcess` with the main, channel and web process names and check which of them emit trace events. It should also check what argument `startInitializeService` receives on foreground.